The JSON model classes across the backup, local backup, schemes and mappings packages are annotated through our in-house `app.json` package (`JsonField`, `JsonClass`). We want these models bound directly to Moshi's own annotations so the Moshi adapters read the intended wire names like "schemaRef", "actualItems", "Brand" and "bleMacAddress". The JSON key names and the classes' null-check behaviour must stay as they are.

Today DeviceDataItemJson takes schemeRef, data and version in its constructor and in copy, each tagged with `@JsonField(name = ...)`. The keys are "schemaRef", "data" and "version", so the property schemeRef is read from the key "schemaRef". The imports come from `app.json`. If the serializer is Moshi, it probably honours only `com.squareup.moshi.Json`, so the `app.json` names would not be picked up. The simplest fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename every `@JsonField` to `@Json`, keeping each `name` string exactly as it is. I considered keeping `app.json` as a wrapper and mapping it onto Moshi, but that adds a translation layer for no gain.

The constructor and copy behaviour does not change. Intrinsics still checks that schemeRef and data are non-null, and version can still be null. The same swap is needed in DeviceDataJson, LocalNodeDevice, EnumProperty, IaReadyMappingsJson, GatewayScheme, EnumScheme and other model files, including the `@JsonClass(generateAdapter = true)` usages. The `app.json` package may then have no users left; I still need to check that. A test should round-trip a DeviceDataItemJson through Moshi. It should check that "schemaRef" maps to schemeRef, that a missing "version" comes back as null, and that other renamed keys such as "actualItems" keep working.